On the social wall's comment thread, a comment row can keep another person's initials after scrolling. If a recycled row that last showed Ben's comment ("CB") is reused for a comment by a user who isn't among the event's attendees, the initials badge still reads "CB". That misattributes the comment. For an unknown author, the badge should stay visible but show no initials.

Only the test file changes, so I'm adding a regression test and not touching the adapter. The comment list adapter behind lv_comment_list probably looks up the commenter among the attendees to fill txt_noimg. When no attendee matches, it seems to skip setting the text, so a recycled view keeps the previous row's initials. I want to pin the expected behaviour: txt_noimg is still VISIBLE but its text is empty, rather than being hidden or left stale. Whether the adapter needs a fix or already clears the field is something I still need to check.

To reproduce the recycling without relying on real scrolling, I insert a comment with UserID "9" under ParentID "1" into the stub store. I open the wall via open(home, 13) and tap the first topic. I confirm row 1 is Ben's comment with "CB". Then I call getAdapter().getView(2, bens, thread), passing Ben's view as convertView. That reuses the row deterministically. The test asserts the new description, the visibility, and an empty initials string, which catches the leftover initials directly.